The not-connected feedback dialog uses bare ButterKnife @BindView and @OnClick annotations, so its views never bind to layout ids and its click handlers never fire. This probably breaks the close and approve actions. The same issue exists across many dialogs and screens. Every binding should target its view again.

In TalreNiaFeedbackChooserNotConnectedDialog the fields close, connectedFields, approve, firmFeedBackHeader and progressBar have @BindView with no id. closeClicked and approveAndGoClicked have @OnClick with no id either. ButterKnife needs a resource id to know which view to look up or attach a listener to. Without one, binding either fails to compile or leaves nothing bound. approveAndGoClicked also calls approve.setClickable(false), so the approve field must really hold the view. The fix is to give each annotation the id that matches its field name: R.id.close, R.id.connectedFields, R.id.approve, R.id.firmFeedBackHeader and R.id.progressBar. The two click methods map to close and approve.

The same repair is needed in the sibling dialogs, fragments and activities. Multi-view handlers there take an id array, for example CompanyCityPickerDialog with btnCancel and btnOk. I still need to check that each id exists in the matching layout. A check should confirm that the dialog inflates, that tapping close dismisses it, and that approve turns unclickable while a request is in flight.